The dashboard's navigation directions don't use the Android Navigation library's own types. Every action factory returns, and every argument-carrying action class implements, a type with an unclear short name (`l`), and simple actions are built with another unclear class (`a_2`). This makes the code hard to read and hard to pass to the library's navigation calls. The wanted outcome is that dashboard directions return and implement the standard Navigation types, so they can be handed straight to a NavController. Action ids, argument keys and Bundle contents must stay exactly as they are today.

Today the directions class for the dashboard has eight factories for actions without arguments: portal container, packages group, offers2, about us, products, coverage area, support2 and media server group. Each is declared to return `l` and builds `new a_2(actionId)` from the matching `R.id.action_...` constant. Five nested classes carry arguments: news details, payment guide, payment container, offer details2 and news. Each declares `implements l` and keeps its values in a public `HashMap` that is copied into a Bundle. The names `l` and `a_2`, imported from `b.r`, say nothing about what they are. Their use only makes sense if `l` is the directions contract (action id plus arguments) and `a_2` is the id-only implementation.

That is the whole problem. The Navigation component already publishes exactly these two things as `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. Code elsewhere that wants to call `navigate(NavDirections)` on a NavController should get the library type, not an opaque one. So I replace the two imports and change every return type and `implements` clause to `NavDirections`. Every `new a_2(id)` becomes `new ActionOnlyNavDirections(id)`. The action ids passed in stay the same constants, with their existing spellings (including "dashborad").

I could keep the id-only case local, writing a small nested class that implements `NavDirections` with a fixed action id and an empty Bundle. The way `a_2` is used almost invites that. But `ActionOnlyNavDirections` does exactly that and is the type the library's own generated directions use. A private copy would only add one more class to keep correct. So I use the library class and keep nothing of `a_2`.

The nested classes need care, because switching to `implements NavDirections` only compiles if their existing methods match the interface's `getActionId()` and `getArguments()`. I still need to check those bodies and rename any method that uses a short name. Their behaviour must not move. The map keys go into the Bundle unchanged. `OfferId` stays a boxed Integer written with `putInt`. News keeps its lowercase "newsfeed" key. Payment container still throws IllegalArgumentException on a null PaymentUrl, from both the constructor and the setter. Any `equals`/`hashCode` in these classes should keep comparing the action id and the arguments map.

This can't be done in this file alone. The about-us and offer-details directions classes use the same two imports and need the same change, including `ActionOfferDetails2ToOrderOffer`. The two dashboard adapters call navigation and image loading through short names too. They should move to `Navigation.findNavController(...).navigate(...)`, Glide's `RequestBuilder`, `DrawableTransitionOptions` and `RequestOptions`, and to `RecyclerView.Adapter` as their base class. Callers of these factories that currently declare `l` variables or pass them to `a_2`-style calls probably need the same renaming, and I should search the project for remaining `b.r.` imports.

A test should pin the contract, not the types. Each id-only factory should return directions whose action id equals its `R.id` constant and whose arguments Bundle is empty. For each argument class, it should check the Bundle keys and values, including "newsfeed" in lowercase and `OfferId` read back with `getInt`. Payment container should still throw IllegalArgumentException for a null URL. Finally, the test should confirm that each returned object can be passed where a `NavDirections` is expected.